Heavy_drainService keeps temporary locals, named `gol`, that hold the result of `Utils.contain` and are used only in the very next `if`. The same kind of leftover locals clutter the optimize screens and RunningTask. The goal is to remove this noise so the membership checks read directly, with no change in behaviour.

In Heavy_drainService there are two loops, one over running processes and one over tasks. Each stores `Utils.contain(Utils.installAppList, ...)` in a local `gol` and then tests `gol == 1` once. Because the value is never used again, the local adds nothing. I plan to put the call straight into the condition. I am choosing this over keeping the local with a clearer name, because a single-use int does not help the reader. The call is still made exactly once per iteration with the same arguments, so it behaves the same. I leave the list-handling logic alone, including the comment that `Utils.runningApps_list` is static and is not cleared before adding.

The same cleanup covers other files. In RunningTask, `my1` is inlined the same way. In Optimize and Optimize_RunningList, size and percentage-string locals that are never read are dropped. A test should confirm that `runningApps_list` contents are unchanged for a fixed set of installed and running apps.